The base application class no longer fits the rest of the project. It reads preferences through a helper and database hooks through a session type that the other code doesn't use. The database helper hands it an ORMLite connection source. The first-open time is stored under a key that probably differs from the one the rest of the app expects. Some callers also use shorter delayed-post method names that the class doesn't offer. The class should build against the shared preferences helper and ORMLite, keep the first-open time stable and parseable, and accept every posting name callers use.

Today `BaseApplication` imports `DatabaseSession` and `PreferencesUtil`. Its abstract `onCreateDatabase` and `onUpgradeDatabase` take that session type. But the database helper overrides ORMLite's `onCreate`/`onUpgrade` and forwards a `ConnectionSource` straight into these hooks, so the signatures have to take `ConnectionSource`. I could wrap the connection source in some session object instead. That would add an adapter layer for no gain, since the helper already speaks ORMLite. Any concrete subclass that overrides these two hooks must change its parameter type as well, and I still need to check where that lives. The helper runs the upgrade hook and then the create hook, so the create side has to tolerate tables that already exist. That contract stays as it is.

`getFirstOpenTime` writes `System.currentTimeMillis()` as a decimal string on first call and then parses it back with `Long.parseLong`. I'm moving it to `PrefsHelper`, which other classes such as the password and list views already use, and to the key `"first_load_app"`. The logic stays the same: if the stored string is empty, write now, and then return the parsed value. One consequence is that a value saved only under the old `"firstOpenTick"` key is no longer read, so such installs would get a fresh time. I'm assuming the rest of the app uses the new key, and I should confirm that with a quick search.

For posting to the main thread, I keep `postToMainThread` and `postToMainThreadDelayed` as the real implementations on `mainHandler`. I add `runOnMainThread`, `postDelayed` and `g` as thin delegates, because some callers still use those names. The calls I know of move to `postToMainThreadDelayed`, but others may remain, and the aliases keep them building. A test should check that two calls to `getFirstOpenTime` return the same parseable value. It should also check that each alias schedules exactly like the method it delegates to, and that the database helper's hooks compile and forward the connection source unchanged.